Activities that extend HyBaseActivity set their titles and tie their repository requests to their own lifetime in different ways. One uses setPageTitle, others setToolbarTitle or setHeaderTitle. Requests are bound through getRequestScope, getRequestTag or createDialogCallback. The remind settings screen should use the same single title call and the same lifecycle binding as the other screens, so they all behave alike and are easier to maintain.

The remind settings screen calls setPageTitle with its title string. It passes getRequestScope() both when it loads the remind config and when it calls updateSetting with the consult and clinic toggle values. The neighbouring activities do the same jobs with other names: setToolbarTitle, setHeaderTitle, getRequestTag, createDialogCallback. The work is being consolidated onto one base-activity API, setTitleBarText for the title and bindToLifecycle() for the repository's scope argument. This screen has to follow that API rather than keep its own alias.

This is only a rename at the call sites. The callbacks, the code == 200 check and the order in onCreate stay as they are. The config request still goes out before the toggle listeners are attached, and its response sets both toggles later. Whether bindToLifecycle drops responses after the screen is destroyed, as getRequestScope was meant to, still needs a look in HyBaseActivity and HospitalRepository. If it does not, a late response could touch views after teardown. A test should confirm that the title appears and that both requests complete while the activity is alive.